In the XD1 Pro manager activity, several local variables have names that say nothing about what they hold: `deskModeList1`, `make`, `i`, `toInt`, `cmToInch` and `cmToInch1`, and `equals`. Anyone reading the height-mode code has to trace each one back to its origin to follow the logic. This covers the icon selection, the click handler that sends the target height, the progress bar, and the inch comparison.

These locals should get names that describe their meaning. Behavior must stay exactly the same: the same payloads, clamping, progress values, selection results and logs.

The height-mode code in this activity works, but its local names are misleading. In `setHeightViewRes` the entry pulled from `deskModeList` is called `deskModeList1`, as if it were a list. Its `isAuto` flag is stored in `make`, which reads like a verb and hides that it chooses the auto-mode drawable (`R.drawable.de_z_lv3` when `img` is 0). I'll rename these to `deskMode` and `isAuto`. Both are purely local, so nothing outside the function is affected.

In the height item click handler, `i` holds `mode.setHeight * 1000` as an integer. It is logged, clamped with `coerceIn(70000, 117000)`, and passed to `setModeHeight(position + 1, ...)`. I'll call it `targetHeight` and leave it a `var`, because the clamp reassigns it. The order is what matters here. The log runs before the clamp, so it still shows the unclamped value; a setHeight of 120 logs 120000 and then sends 117000. The three payloads still go to `sendDataToDevice` in the same order: mode height, mode switch, then `heightMode`. The existing comments describe both facts and stay accurate.

In `updateProgressBar`, `toInt` is the absolute distance between `startHeight` and `totalHeight`. The name is a leftover of some conversion and says nothing about what it holds. `heightDistance` reads correctly in all three places it is used: the log, the zero check that fills the bar and returns early, and the divisor for `progress`. The comment about avoiding division by zero now matches the name. I'm not touching the units mismatch between `show` (currentHeight / 1000) and `startHeight`. That would change behavior, and this task is naming only.

`isSelectedHeightMode` has the worst case. A local named `cmToInch` shadows the function `cmToInch`, and the next statement calls that function again to compute `cmToInch1`. This compiles only because Kotlin resolves the call syntax to the function, but it is confusing to read. I'll use `modeHeightInch` and `currentHeightInch`, and `isSameHeight` instead of `equals`, which also reads like the standard method. The comparison stays an exact float equality between two `cmToInch` results. The integer-division comment about 72580 becoming 72.5 is unchanged.

I considered going further, for example folding the clamp into the declaration so `targetHeight` could become a `val`. That would move the log after the clamp and change what gets logged, so I'm keeping the reassignment. I'm also not extracting helpers or changing the `!!` on `mode?.setHeight`. The goal is a pure rename that can be reviewed at a glance, matching similar renames in the X5PRO activity, such as `fadeFraction`, `modeIndex`, `maxSeconds` and `isLightOn`. No other files reference these locals, so nothing else needs updating. Before finishing, I'll check for any string templates that use the old names inside `${}`, such as the `${toInt}` in the progress log.

Since behavior must not change, tests should pin down observable results, not names. For the click handler, a setHeight of 120 should still send 117000 and a value below 70 should still send 70000, with payloads in the same order. For the progress bar, equal start and total heights should still give progress 1 and return early. For selection in imperial units, a mode height and a current height that convert to the same inch value should still count as selected. For the icon, an auto mode with `iconPos` 0 should still show `de_z_lv3`.